On the message center main screen, the calendar icon in the header should do nothing when tapped while the top data has not yet loaded. Right now nothing checks this, so a tap before that data arrives could open a screen or crash, and no test would catch it.

The test already drives a signed-out start of the message center main activity. It asserts that the login screen is launched and that no further activity is queued. At that point no top data has arrived, so the calendar icon `sdv_main_calendar_icon` has no link behind it. The open question is what a click does in that state. The click handler probably reads a link field that is still null or empty. Before the top data loads it should quietly start nothing, not throw and not fire an empty intent.

I'm adding the check at the point where the queue has just been drained, before the login screen is clicked through. That way a stray intent can't be mistaken for the login one. The test should perform a click on the icon and assert that `getNextStartedActivity()` is still null. If the handler turns out not to guard against the missing link, the handler needs a fix too. The later sign-in flow stays as it is.